The citizen journalism list item card does not compile or bind correctly. Every view field carries a bare @BindView with no view id, so ButterKnife has nothing to look up for them. The analytics field has a type named only by an unclear short name, c.q.d.k. I want each annotated field bound to its matching view in the cardview_citizen_journalism_list_item layout, and the analytics object typed and built from the real library class. Sibling cards are being fixed the same way, and the feed screen needs this card to work.

Right now CitizenJournalismListItemCard inflates R.layout.cardview_citizen_journalism_list_item, calls ButterKnife.bind(this, this), and sets a CardClickListener on the whole card. None of its @BindView annotations give an id, so binding cannot resolve ivEditNews, tvTitle, tvTimeStamp or the other annotated fields. The analytics field is declared as k from c.q.d and built with new k(), which tells a reader nothing. FeedAdsCardView has the same pattern: its adTracker was a c.q.d.k and is now a Gson. CardProfileInterest maps c.q.d.q_2 to JsonElement. So k here is Gson too, and I import com.google.gson.Gson in its place.

Each field gets the R.id that matches its name in the layout: iv_edit_news, iv_dot for ivTimestampSeparator, news_label, news_views_container, riv_news_album_art, submission_status_container, tv_news_views_count and tv_news_views for the count and suffix, tv_duration, tv_submission_status, news_timestamp for tvTimeStamp, and tv_title. The ids must match the layout exactly, not a guess from the field name. iv_dot, news_timestamp, tv_news_views_count and tv_news_views are the ones where the name and id differ, so I check those against the XML. presenter, cardSubtitle and cardTitle are plain fields, not views, and stay unannotated. I keep analytics as a field rather than making it a local, because other code, probably the click listener, may read it. That still needs a look before any narrowing.

Other classes also get ids on their @BindView fields and calls changed from ButterKnife.a to ButterKnife.bind, so the wider build has to come together at once. A test should inflate the card and check that every annotated field is non-null after construction. It should also check that analytics is a usable Gson instance.